The app crashes with a NullPointerException when a legacy API call "succeeds" at the HTTP level but its callback receives a null body. This happens when submitting a return request, when uploading a return-request photo, and on several other screens. Instead, these screens should treat a missing body as a failure and show the user a readable error message. They should not crash.

In this fragment, the `UWCallback.success` handlers dereference the body without checking it. The photo upload reads `data.filename`, and the submit callback calls `data.getSuccess()` and then `data.getMsg()`. The callback apparently can be handed a null body, probably when the response is empty or does not parse. In that case the first access throws. In the submit path there is a second problem: even with a guard on the success branch, the else branch would still read `getMsg()` from a null object and needs a usable message anyway.

For the upload, I will route a null `Photo` into the existing `failure()` path and return, so the retry/error handling already there applies. For the submit, I will make the condition `data != null && data.getSuccess()` and build the toast text through a shared Kotlin helper, `BaseModelKt.errorMessage(data)`. That helper accepts null, and other fragments use the same fallback, so I prefer it to inlining a null check and a hard-coded fallback string in each one. A test should cover a null body for both callbacks: no crash, the failure path runs for the upload, and the error toast is shown for the submit.